The rewards repository's nullability is backwards. Its streams (summary, redemption count, latest redemptions, rewards) declare nullable elements, so every collector has to handle null emissions that shouldn't happen. Meanwhile the one-shot calls (transactions, reward by id, redeem) promise a value even when there may be nothing to return. The contract should show what can actually be missing.

Today MyRewardsRepository's doc comment tells collectors to expect null emissions. summary(), redemptionCount(), latestRedemptions() and rewards() are typed as flows of nullable values. transactions(), reward() and redeemReward() return non-null types. The stored data sits behind Room: RewardDao_Impl.allRewards() is a Flow<List<RewardEntity>>, and a Room query flow emits an empty list rather than null. A stream with no data is "empty", not "absent". The single lookups are where absence is real. RewardDao's reward(rewardId) yields null when no row matches, and a remote fetch or redemption can presumably fail to produce a result. So I make the flows non-null and the one-shot suspend functions nullable, and I drop the stale comment.

Every implementation of the interface has to follow. Flows must map a missing summary or list to a sensible non-null value, probably an empty list or zero count, instead of emitting null. Callers of reward(), transactions() and redeemReward() now need a null branch, and that code still needs a look. Tests should pin down that the flows emit an empty list when the table is empty, and that reward() returns null for an unknown id.